The item binding classes in this module look up variable and field ids in a hand-rolled `BindingVariables` holder. Its naming is inconsistent: some classes use `item`, others `VIEW_MODEL`, `PRODUCT`, `LISTENER` or `TAG_LIST`, and the all-fields id shows up as both `all` and `_all`. That makes it easy to compare against an id nobody ever dispatches. All the binding implementations, including `ItemTypeThreeBindingImpl`, should key off the ids that data binding itself generates for this package. Then `setVariable`, `notifyPropertyChanged` and the observable-change callbacks agree with what the framework sends.

In `ItemTypeThreeBindingImpl`, `setVariable` routes `item` and `listener` through `BindingVariables.item` and `BindingVariables.listener`, and the two setters notify with those same constants. `onChangeInclude` and `onChangeList` test `fieldId == BindingVariables.all`. Sibling classes test `BindingVariables._all`, so there are probably two spellings of the all-fields id here. Whether they hold the same value still needs a look. The include binding and the `ObservableArrayList` notify with the framework's all-fields id. If `all` does not match it, the dirty bits 0x1 and 0x2 never get set, and the include or list changes never trigger a rebind.

I could patch `BindingVariables` so its values line up, but that leaves a second registry to keep in sync by hand. The ids belong to the generated `com.dalrotia.cp_product.BR`, so I am switching the import and every reference to `BR`. The names become the lowercase variable names (`BR.item`, `BR.listener`, `BR.viewModel`, `BR.product`, `BR.info`, `BR.option`) plus `BR._all` for whole-object changes. Some sibling callbacks currently test a specific property id such as `SELECTED` or `TAG_LIST`. For the observables they watch (`ObservableBoolean`, `ObservableArrayList`), the notifications probably come in with the all-fields id, so `_all` is the right test there too.

The same swap has to land in the other item bindings, including ItemProvince, ItemChooseOpt, ItemTypeNine, ItemTypeFour and ItemTypeEleven. After that, any leftover uses of `BindingVariables` need checking before the class can go. A test should pin down two things. Setting `BR.item` or `BR.listener` through `setVariable` returns true and an unknown id returns false. Mutating the watched list or the include leaves the binding with pending bindings.